The comments in the level screen around computeStars still talk about a level's "bestScore". The per-level value the rules work with is called score, so these notes mislead anyone checking the first-clear award rule. The comments should use the current name.

Two comments describe the rule. The first sits beside the calls that run recordScore, then computeStars, then updateBestScore. The second is computeStars' javadoc. Both say a level's "bestScore" of 0 means the level has never been scored. That ordering note guards the first-clear award, because swapping the calls would stop it. If a comment names the wrong field, a reader may look for something that isn't the value being checked. The per-level value is score, as in getLevel(n).score, so I am changing "bestScore" to "score" in both places. I am keeping the updateBestScore method name, since that still names a real call. No behaviour changes.

A test should pin down the rule the comments describe. computeStars(4) returns 0. The first computeStars(5) returns 1, raises progress.totalScore to 1 and fills chapterStars[0] to 8. A repeat call to computeStars(5) returns 0.